The constructor-selection code in MediaSessionController builds its object constructors from classes with opaque names like f_2 and g. That makes the registered-creator and EnumSet/EnumMap paths hard to read and maintain. The classes should have names that say what they construct, with behaviour unchanged.

The lookup in MediaSessionController first checks instanceCreators for the exact type, then for the raw type. For either hit it builds com.google.gson.internal.f_2 with kind 0 or 1, which simply calls creator.createInstance(type) on the full type. For an EnumSet-assignable raw type it builds com.google.gson.internal.g with kind 0, and for EnumMap it uses kind 1. Neither name tells a reader any of this, so anyone tracing the flow has to open both classes. I'm renaming f_2 to InstanceCreatorConstructor and g to EnumContainerConstructor. Those names match their doc comments.

This is a pure rename. Constructor signatures, the kind values and the lookup order stay as they are, so exact-type creators still win over raw-type ones. Both class declarations and the Java constructor move to the new names. Any other references to f_2 or g elsewhere in the project still need a search so that nothing breaks at compile time. A test should check that an exact-type creator is preferred over a raw-class one, and that EnumSet and EnumMap types still get the enum constructor with the right kind.